Across the UI code, view visibility is set and compared with raw integers such as 0, 4 and 8 instead of the named constants. Readers must remember which number means what, and comments in several places only exist to decode them. We want the light settings view, and similar views, to use the named visibility states so the code reads clearly.

In LightView the brightness group's visibility is chosen from lightSettings.isSupportedFlag(), and the local visibility gets 0 or 8. extraContainer gets 0 or 8 depending on isEnabledFlag(). A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine, since the numbers equal the framework constants. It just reads poorly, and a mistyped 4 would quietly turn into INVISIBLE. I'm replacing each literal with View.VISIBLE or View.GONE. That keeps the values identical, so nothing changes at runtime. I'd rather not add a helper such as setVisible(view, boolean), because that changes structure across many files for no real benefit.

The same pattern occurs in many other classes. Some also compare getVisibility() against literals, and AiHelperCardView uses 4, which maps to View.INVISIBLE. Those get the same treatment. Each file probably needs View imported if it doesn't already have it. The explanatory comments become redundant and can be trimmed later. Since the compiled values are the same, no behavioural test is needed. A build that compiles, plus a quick check that the supported and unsupported states show or hide the group as before, is enough.